The boot host tests have two gaps. When a transactional service call throws partway through a request, nothing checks that its insert is rolled back, that its connection is closed, and that a later call in the same request still commits. Nothing checks that an action returning a plain object, not a render, comes back as its text either. Both need regression coverage.

The transaction test only drives the then-add route and checks that it leaves one row. It never covers a call that fails. If the transaction handling skips rollback or cleanup on an exception, the failed insert could be committed together with the next call's work. The connection could also stay bound and open, and the next call might reuse it. The service gets a new method that is transactional by its name prefix, inserts, then throws. I plan to drive it from a test-app route that catches the exception and then adds the same name again. Exactly one row must remain, which proves the first insert was rolled back and the second committed. Checking that no connection is left open afterwards catches the leak case.

The render checks also skip the case of an action returning a plain object. I want to pin that /boot/object answers with the body text "not a render". That needs a small object route in the test app. The throw-then-add route and the connection check are probably new too. If the framework's interceptor does not yet roll back and close in a finally, that still needs a look.